The composable singletons used by the Listen Together and Local Music screens have unreadable names: backticked, dollar-signed object names and numeric `lambda$…` members. Call sites give no hint of which label, spinner or check they render. They should carry descriptive names so the screens are easy to read and maintain.

The Listen Together singletons object holds four capture-free lambdas. One is a RowScope save label. Two are identical Spinner lambdas, used for the health-checking row and the busy create row. The last is a RowScope join label styled with titleMedium. The screen reaches them through the `Singletons` typealias using names like `lambda$-867830675`, which say nothing about their role. The object name itself needs backticks. A comment in the screen file says that file cannot be named ListenTogetherScreen.kt because its own singletons class would clash with this object's name. The Local Music object has the same problem, with six numeric members.

I will rename both objects to plain identifiers without `$` or a `Kt` suffix. Each member gets named by what it shows: saveLabel, checkingSpinner, busySpinner and joinLabel, and for Local Music the grid and list empty messages, the two checks, and the delete and cancel labels. I keep the two spinners separate rather than merging them, so the checking and busy slots stay distinct and behaviour does not change. Renaming only the typealias would leave the members opaque, so every call site in both screen files has to be updated. The file-naming comment can go, since the new object name no longer matches that pattern. Whether the file should now be renamed still needs a look. A compile plus UI checks should confirm the same content appears: a spinner only while status.health is CHECKING or while busy, and the save and join labels inside their buttons.